The address-picker dialog on the registration screen is still opened and built through the bare number 3, even though its type dialog already has a name. A reader can't tell what "3" means without a comment. I want every dialog id given a readable name, so ids are easy to follow and harder to mix up across screens.

Right now the registration screen calls showDialog(3) in two places: in onClick and in the focus handler, both when et_reg_addr is touched. onCreateDialog matches case 3 with a trailing "location picker" comment to explain it. That dialog wraps mLocationDataView, which is created once in onCreate. The type dialog beside it already goes through DIALOG_TYPE, so this file mixes named and numeric ids. InfoIssue, Main and Start use bare 3, 1 and 0 the same way, and I'm converting those in the same pass.

I'll give the location id a name and use it at all three sites, so the opener and the builder can't drift apart. Nothing else in onCreateDialog needs to change. showDialog caches a dialog per id, so the new name must not collide with DIALOG_TYPE or any other id this activity uses. Where the shared names live, probably BaseActivity, still needs a look. A check should confirm two things:
- Tapping or focusing the address field opens the 目的地选择 dialog.
- The type field still opens its own dialog.